In the account bids test, the "City trip for two" row is looked up again after the list scrolls back to the top. Nothing reads that second result, because the step-up clicks do their own lookup. The dead reassignment makes the test harder to follow and should go.

The test looks up the "City trip for two" item once to check its losing-bid banner and to get the RecyclerView through `overbid.parent`. It then scrolls down until "Garden lounge set" shows a winning-bid banner and scrolls back to position 0. After that it assigns `overbid` a fresh lookup, which is why the variable is a `var`. The step-up loop that follows never uses `overbid`, though. Each click waits for the item again with `itemWith` and then finds the step-up content description. So the reassignment does nothing except an extra wait.

I will delete that reassignment and make `overbid` a `val`. I considered the opposite fix, making the loop reuse `overbid`, but I don't want that. Recycled views may go stale after scrolling and after each click, so a fresh lookup on every iteration is more robust. The later steps of the test still need a check to make sure none of them relies on the reassigned value. After the change, the test should still scroll back and raise the bid twice from 71 to 73.